QuickbloxManagerBase is reached through two accessors, getDefault() and getInstanceFor(id). Readers cannot tell from the names whether these return an existing manager or may create one. We want a single accessor name used everywhere, so the lifecycle is clear and call sites are uniform.

Call sites currently split between getDefault() with no argument and getInstanceFor(id) with a realm, domain or user id. In this adapter, the bind path and the mute click handler both call getDefault() to read isUserMuted and to run toggleUserMute. The click handler then reads the mute state back, so the button shows whatever the manager holds. Neither name says whether a manager is created on demand. I am renaming both to one getOrCreate name, with an optional id overload, instead of keeping getDefault as an alias. Two names for the same lookup is exactly the confusion I want to remove.

Behaviour should not change. The no-argument form should resolve to the same default instance that getDefault returned, and the id form to the same per-id instance. Every caller has to move over, including the video fragment, chat fragment, login, password, more-info and menu classes. A test should check that getOrCreate() returns the same object on repeated calls, and that the mute toggle here still round-trips.